The reward details adapter no longer lines up with the classes it depends on. The helper that reports a missing `__typename` has moved to a different class. The typename parsers for the fixed-amount-discount and free-service fragments expose their read method and field-name lists under different names now. The reward details and free-product types now hold their typename in a field with a different name. As a result, this adapter no longer builds against the rest of the project. Reading and writing reward details should work again, and the JSON produced and accepted should stay exactly the same.

Right now `RewardAdapter5` reads a reward by first looking for `__typename`. If it is null, it calls `TypeUtilities.throwIllegalState("__typename was not found")`. Otherwise it rewinds the reader once for each fragment whose possible type matches, and decodes that fragment with `TypenameParser3.decodeTypename` or `TypenameParser4.decodeTypename`. On the write side it emits `__typename` from `rewardDetails6.typename`, then the plain fields. For each non-null fragment it reads a field-name list from that fragment's adapter and writes that fragment's `__typename`.

The problem is that these members no longer match their targets. The illegal-state helper now lives on `Logger4`, and the sibling adapters are switching to it too. `TypenameParser3` and `TypenameParser4` now expose `parse`, with their name lists as `RESPONSE_NAMES` and `KEYS`. `TypenameAdapter101` now uses `TYPENAME_FIELDS`. The reward details type and the free-product fragment now store the typename as `__typename`. I am changing each reference one for one. Control flow, the strings written and the order of fields stay as they are.

I could put forwarding aliases back under the old names on those helper classes, which would leave this file alone. But `RedeemRewardResponseAdapter`, `AuthResultAdapter2`, `TypenameUnionAdapter3` and others are moving to the new names in the same sweep. Keeping two names for each helper would leave this adapter as the only caller of the old ones. Some sibling adapters read the typename through a getter, such as `getTypename()` or `get__typename()`. Here the reward details and free-product types are accessed by field, so I use the `__typename` field directly. Whether a getter exists on these particular types still needs a look.

The references are not uniform, so I have to be careful not to over-apply the change. `TypenameAdapter91.FIELD_NAMES` keeps its name. The percentage-discount, fixed-amount-discount and free-service fragments still expose `typename`, not `__typename`. Only the outer object and the free-product fragment use the new field. The `fieldNames` locals in the writer are assigned but never read. Even so, they must resolve, or the file will not compile. The null-typename branch still returns null after the throw call. That return is only there to satisfy the compiler, because the helper throws.

A test should round-trip a reward with each fragment type present in turn: percentage discount, fixed amount discount, free service and free product. It should check that reading picks only the matching fragment, and that the written JSON has the same `__typename` and field values as before. Another test should feed input with no `__typename` and assert that the read fails with the message "__typename was not found". The exception is probably an IllegalStateException, but I will confirm that from `Logger4`. Other adapters that still point at `TypeUtilities` or the old parser names probably need the same treatment, and a full build will show where.